When a pull-to-refresh of the child-user list comes back empty, the screen shows the empty view but the adapter still holds the old users. Stale rows can linger or reappear. An empty first page should clear the list. An empty later page during load-more should keep the rows already loaded and not flip to the empty view.

In ChildUserActivity's success callback, a non-empty `dataList` calls `showContent()` and then either replaces the adapter data on page 1 or appends it with `addData` on later pages. Any null or empty result falls into a bare else that calls `showEmpty()` and leaves the adapter untouched. That is wrong in both directions. On a refresh to page 1 the previous users stay in `childUserAdapter`. On a load-more that returns nothing, the whole status view switches to empty even though rows are already on screen.

I am narrowing the else to `page == 1`. That branch calls `childUserAdapter.setList(null)` and then `showEmpty()`. An empty later page falls through and changes nothing. I would rather do this than move the empty check ahead of the data branch, because the replace/append split stays as it is and only the empty case changes. Load-more enabling comes from `t.has` and stays as it is. I also update the comment to describe the new behaviour. Several sibling list screens use the same replace/append pattern and need the same treatment. A test should check that an empty page 1 after loaded data leaves an empty adapter and the empty view, and that an empty page 2 keeps the existing rows and the content view.